In ReceiptGenerator, the lookup that turns a transaction's currency into a printable name (a numeric code such as 0978 is mapped, anything else is printed as-is) is written out in full in two places. Receipts should keep printing exactly the same currency text, with the rule stated once so the two places cannot drift apart.

Right now two spots in ReceiptGenerator inline ApplicationLayer.numericToCurrency.getOrDefault(transaction.getCurrency(), transaction.getCurrency()). The first is where the total and tip lines are built, and it carries a comment explaining the numeric lookup. The second is where the type line, amount formatted to two decimals and currency are concatenated, and that copy is split across two lines with no comment. If someone later changes how the currency is resolved in one place, such as the fallback or the source map, the other would silently disagree. I'll move the expression into a small private static helper that takes the ZVTSimulatorTransaction and move the comment onto it as Javadoc. I prefer a helper over computing the name once and passing it between methods because the two uses sit in different methods, and the lookup is cheap.

Behaviour must not change. A code found in the map yields its name, and an unknown or already alphabetic code falls through unchanged. A test should check both cases on a generated receipt, in the total or net/tip/total block and in the type/amount line.